The primitive-array builders (chars, bytes, ints) each name their operations differently, so generic code such as a shared array serializer cannot treat them alike. Align them on one naming for element count and array export, and drop the external min/max helper in favour of the standard one.

CharArrayBuilder keeps a backing CharArray and a size counter. Its append and export go through length() and toCharArray(), and growth uses IntMath.max to pick the larger of the requested size and double the current capacity. The byte and int builders differ in the same way: one has toByteArray, the other an overridden size property and a reserve() call. Because of this, a single serializer that is generic over the builder cannot call one common set of methods. I want the common base class to declare size(), ensureCapacity(minSize) with a default of size() + 1, and toArray(). Each builder then overrides those instead of keeping its own names.

For CharArrayBuilder this means renaming length to size and toCharArray to toArray, and replacing IntMath.max with Math.max. The growth rule itself stays the same: the larger of minSize and twice the buffer. Every caller of length() and toCharArray() still needs a look and probably an update. A test should check that appending past the capacity keeps every character, and that toArray returns exactly size() elements.